The button panel binding does not build against its view model. It reads the label, subtitle and primary, secondary and tertiary button texts as public fields, but the view model probably offers them only through accessor methods. The binding should read these five values through the view model's intended access path, so that the panel builds and still shows and observes the same text.

Right now each branch of ButtonPanelBinding3's update logic is guarded by one dirty-flag mask: 0x61, 0x62, 0x64, 0x68 and 0x70. Each branch pulls an E_2 live-data value straight off the view model's field. That covers labelText, primaryButtonText, tertiaryButtonText, subtitleText and secondaryButtonText. If the view model is null, the branch falls back to null. The view model this binding uses probably exposes these members through getters, not public fields, so direct field access breaks. Similar bindings such as ScreenBinding2 and HomeTitleListBinding are being moved to getSubtitleText() and getTitleText() in the same way.

I'll swap each field read for the matching getter and leave the rest as it is: the null check on viewModel, the local liveData variable and the flag masks. I don't want to add public fields to the view model to satisfy the binding. Its accessors are the intended surface, and other view models gaining fields belong to other bindings. One thing still needs a look: whether each getter can return null or a fresh instance. Live-data registration relies on getting the same object each time. A test should bind a view model, change each of the five texts, and check that the matching view updates. It should also confirm that a null view model leaves them empty.